There is no way to see what a track is: the song now on a live Shoutcast stream, its bitrate and listener counts, or the title and bitrate of a local MP3. Users want a track-info dialog that fetches this and shows it, opening at the top.

The activity keeps track-info state in private members: the item waiting for its info, the running fetch task, the dialog's scroll position, and showTrackInfo. The callbacks that fetch and receive the info are anonymous inner classes ($16, $17 and $18). They need static bridges into the activity, and I follow the unclear access$NNNN naming the class already uses. access$3200 turns a 7.html RemoteResponse into metadata with ShoutcastMetadata.parse and shows it. access$4700 resets trackInfoScrollY to 0 so the dialog opens at the top. access$5000 clears trackInfoTask when a fetch ends. access$5300 clears pendingTrackInfoItem. Because parse returns the shared empty() for a null body, a page with fewer than six fields, or non-numeric counts, the dialog has to cope with an empty title and zero counts.

TrackInfoTask does not notify its listener after a cancel. So the code that cancels a fetch probably has to clear the task and the pending item itself, and that needs a look. Those fields, showTrackInfo, and the inner classes must exist in this class with matching numbers. Tests should pin down several things. parse should handle a title that contains commas, a missing title, and a page with no body tag. getStatusPageUrl should drop the query and the fragment. After a result, the dialog should start at the top, and the task and the pending item should be null.